Request builders across the app pass a bare 0 as the HTTP method, and some also pass bare numbers as the cache policy. Readers have to know that 0 means GET and which policy each number selects. These calls should state their meaning by name, so the code is easier to read and harder to get wrong.

Right now GoodsListRequestBuilder calls its super constructor with 0 as the method. This only works because SimpleRequest checks method == 0 and then appends the params to the URL as a query string, and RequestBuilder's two-argument constructor also defaults to 0. The same literal appears in most request builders. Nothing ties it to the netroid Request's GET constant, not even a comment. I will use Request.GET here, in SimpleRequest's check, and in RequestBuilder's default. That way the producer and the consumer share one symbol. Behaviour should stay the same, assuming Request.GET is 0, which still needs a check.

Where other builders hard-code 1, 2 or 5 as the cache policy, I will switch them to the named constants on IRequest, such as NETWORK_ONLY. This builder takes cachePolicy as an argument, so only its method changes. I need to import Request in each touched file. A test should confirm that a GET builder still puts its params in the URL.